The data encryption filter fails when a connection has more than one prepared statement open at once. If I prepare an insert and a select on the same connection and execute them alternately, an execute can be rewritten and rebound with the other statement's parse result. Parameters then land in the wrong columns, or values are not encrypted. Statements that Druid's prepared-statement cache returns without preparing them again also need to run with the right parse result. Each prepared statement should always execute with the parse result of its own SQL, however statements are interleaved or reused.

Today a prepared statement is parsed once, in executeParseConnectionStatement, which calls parseSQL with reparse set to true. The result sits in the DataEncryptContext, and that context is cleared only in statement_close. When the statement later executes, executeParseExecuteStatement passes reparse as false for a PreparedStatementProxy. parseSQL then parses only if the context holds no result, and otherwise reuses whatever result is there. A plain Statement always reparses.

That reuse is the problem. The context holds one current result, not one result per statement. Suppose I prepare an insert and then a select: the select's prepare overwrites the insert's result. When the insert executes, it picks up the select's result, so the rewrite metadata and the parameter rebinding belong to the wrong SQL. A statement from Druid's cache has a different problem. It does not go through prepare again, so its execute finds either an empty context or the result of whatever else ran last. An empty context makes it parse the SQL it is given at execute time, which is probably not the SQL that was prepared. I want to check what the wrapper passes as sql in that case.

The fix is to tie the parse result to the statement itself. StatementProxy supports attributes, so at prepare time I store the SqlParserResult on the built statement under a constant key derived from the class name. That keeps it clear of other filters' attributes. At execute I read the attribute and hand it to parseSQL. parseSQL then takes an optional prepared result instead of a boolean. If a result is given, it becomes the context's current result. If not, it parses, as a plain Statement does now. I keep the context as the holder of the current result because the rest of the filter, including the result-set decryption and statement_close, reads it from there. I considered keying results by SQL text in the context, but the attribute lives and dies with the statement, and a cached statement probably keeps the same proxy along with its attributes. That is worth confirming against Druid's cache behaviour.

Edge cases: a prepared statement that never passed through executeParseConnectionStatement has no attribute. It now parses at execute instead of reusing a stale context, which is no worse than before. Prepare always passes null, so it always parses fresh, as it does now with reparse true. The attribute is set whether or not the SQL is rewritable, so non-rewritable statements also stop inheriting a neighbour's result. The PreparedStatementProxy check in executeParseExecuteStatement goes away, so its import may become unused. I also need to update the class comment to say the statement keeps its own result.

Other parts of the filter that read ctx.getParseResult() after execute should see the statement's own result. That holds because parseSQL sets it before the wrapper runs. statement_close still clears the context as before.

The test should open an insert and a select on one connection and alternate their executes over two rows. It should assert that each select finds its row by the encrypted phone value. Then it should repeat with poolPreparedStatements enabled, so the cache returns statements. Finally it should check that the stored phone is the encrypted value and phone_plain holds the plain text for every id.